The activity classes still wrap every findViewById call in an explicit cast, such as (ImageButton), (ListView), (AdView), (TextView) or (ImageView). This includes the lookups inside the list adapters. With current SDK levels, findViewById is generic, so the casts are redundant. The IDE and lint report them as warnings throughout the code, and that noise hides real warnings. The casts should be gone from the headlines activity and from the kiosk and source-selection activities, while every button, list, ad view and row widget behaves exactly as it does today. This is a cleanup with no change in behaviour.

In the headlines activity's setup, each toolbar button is looked up and cast to ImageButton before its click listener is attached. The buttons are configurar, iraweb, foto, irainicio and ordenar. The headline list is cast to ListView and the ad view to AdView. In the adapter's getView, the tipo and icono images and the descripcion and fecha text fields are cast the same way after the row layout is inflated. The same pattern appears in Kiosko, Kioskomi, KioskoResultados and TitularesCheck. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and only produces warnings.

I plan to remove only the casts and keep the assignments. I could instead narrow the fields to View, or switch to view binding. Either would change field types or the build setup, which is more than a warning cleanup should do. Inference works here because each call result goes straight into a typed field or local. The types themselves stay as declared, and the compiler now infers from them. The ad view assignment still sits inside its try block, so an ad failure is still swallowed as before. In the other activities I also drop the pointless (View) casts, for example on background and on v = convertView.

Inference depends on the declared target type, so I need to check each field's declaration. A field declared as View would now compile silently, where the old cast produced a typed reference; I should confirm the declarations match the casts I drop. The generic findViewById needs compileSdk 26 or higher, so the build configuration probably has to be at that level and still needs a look. Inference does not check the runtime type any earlier than before. A mismatched layout id still fails with a ClassCastException at the assignment, as it does today.

No behaviour changes, so the main check is that the project compiles cleanly without these cast warnings. A quick smoke test should open each activity, tap each button, scroll a list so that rows are recycled, and confirm the ad view still loads or fails quietly.